The NamedEntity interface that attendees implement uses generic accessor names: getTitle, getColor, getPriority and getOrder. For attendees these actually carry email, type (role), status (partstat) and relationship (rsvp). Every caller has to remember this mapping, and comments exist only to explain it, which makes attendee copying, linking and organizer checks easy to get wrong. The accessors should be named for what they hold, so code that reads or compares attendees is self-explanatory.

Today AttendeeEntity stores email, type, status and relationship, but exposes them through getTitle, getColor, getPriority and getOrder. The copy method has a comment spelling out this mapping. isLinked compares name, type and status null-safely via getColor and getPriority, and deliberately ignores relationship. SyncAttendee has the same indirection: role, partstat and rsvp sit behind getColor, getPriority and getOrder. Nothing is functionally broken. The trouble is that the names lie, so every reader has to translate.

I'll rename the NamedEntity methods themselves to getEmail, getType, getStatus and getRelationship, rather than adding aliases next to the old ones. Aliases would leave two names for each field and keep the confusion alive. The renamed methods stay boxed Integers, so the null handling in isLinked carries over unchanged, and relationship still stays out of the comparison. Every implementer and caller has to move together. That covers AttendeeEntity, SyncAttendee and its class comment, the organizer-change check in CalendarEvent.process, and the other-attendee check in EventSyncAdapter. The assertions in EventSyncTest also need updating. Any remaining callers of the old names probably fail to compile, so the build will catch anything I miss. Tests should check that the renamed getters return the same values as before: the email string, and the status and type integers for a parsed attendee.